The venue list adapter's row-building code is hard to read. Inside the loop that fills each venue card with date, time and free-court rows, the views and list entries have meaningless numbered names, and one distance value is read but never used. This makes the date-hiding and separator logic hard to follow and easy to break when someone next touches it. I want this part tidied so each name says what it holds and unused work is gone. What users see on screen, and how the rows and the "show more" entry behave, must stay exactly the same.

Right now getView in SiteListAdapter takes the SiteVenueItem for the position and reads its distance into tmpD, which nothing afterwards uses. It then loops over the place list and inflates a row for each entry. Each row has three text views, called tv01, tv02 and tv03, for the formatted date, the session time from VenueEngine.getPlaceTime, and the "空闲N场" free count. The time goes through a temporary, tmpTime, that exists only to be passed on once.

The numbered names are the real problem. The block that hides a date matching the previous row's date compares list and list2. The block just below, for the line_1 separator, compares list1 and list2, and there list2 means the next entry, not the previous one. Reading the two blocks together, the same name points in opposite directions, and that is exactly where a later edit would go wrong. The show-more layout is likewise pulled out as rl2, which says nothing about its role as the clickable entry that carries the venue position in its tag.

So this is a naming pass with no change in behaviour. The text views become tvDate, tvTime and tvCount. The neighbouring entries become place with prevPlace in the date check, and place with nextPlace in the separator check. rl2 becomes rlShowMore. I drop tmpD, since it is never read, and inline tmpTime into the setText call. Every call, condition and visibility value stays as it is: the i>0 guard, the i < itemNum-1 guard, the i == 4 checks, and the setTag(position) plus shared listener on the show-more layout.

The loop reads from two sources, placeLists and venueItem.getPlacelist(). They are probably the same list, and merging them would read better. But I cannot be sure from this method alone, so that needs a look before anyone changes it, and it is not part of a rename. The comments also say at most five rows are built. The loop runs to itemNum, though, so whether the list is capped earlier is a separate question I leave alone here. The same kind of naming cleanup is happening in nearby venue classes at the same time. Nothing in this adapter depends on those changes.

There are no edge cases of its own, because the control flow is untouched. The risk is a mis-renamed reference, for example hiding the wrong view or comparing against the wrong neighbour. So I will check that each former tv01 becomes tvDate, and that the separator check still looks at i+1 while the date check still looks at i-1. The compiler will catch any leftover old names.

A test should pin down the behaviour the renames must keep. For a venue with consecutive places on the same date, the second row's date view is INVISIBLE, and on a new date it is VISIBLE. The time and count texts keep their present format. When isShowMore is set, the show-more entry appears after the row where i is 4, and its tag equals the adapter position.